In CompanyCertActivity, the method called after the user picks or crops an image is named initStatusBar, yet it fetches an upload token and uploads the file. The misleading name hides what the code does. It should be named for its real job so readers aren't misled.

In CompanyCertActivity, after the avatar is cropped or a file URI comes back, filePath is set. When it is non-empty, initStatusBar() is called. That method builds a Request with type 1, calls ApiClient.getWorksToken, and then uploads filePath. Its own doc comment already says the name doesn't match what it does. The same mismatched name turns up in many other activities, each doing something unrelated: loading details, reading an intent extra, returning a TakePhoto. I'm renaming each one for what it really does. Here that is fetchUploadToken.

This is a pure rename, so the behaviour stays the same. Both call sites in the activity-result handling have to change, and so does the declaration. Since the method is package-private, I still need to look for any other callers in the package before renaming. I'd also drop the "name does not match" sentence from the comment. A test isn't really needed. The check is that the project compiles and that picking an image still triggers the token request and the upload.